Several local variables and parameters in the database helper have names that say nothing about what they hold. The result flag in LastDBExists and in FillData is just "z", and the row id parameter of ClearUnread and UpdateUnread is "iD". This makes the methods harder to read and review. The same kind of cleanup is being done across other classes. I want these names to describe their meaning, so a reader can tell at a glance what each method returns and what it filters on. Behaviour, signatures as seen by callers, and the SQL must not change.

LastDBExists starts a boolean at false. If the database file exists and its version matches the db_version resource, the boolean becomes true. Any exception leaves it false, and the method returns it. FillData follows the same pattern. It sets its flag to true once parsing finishes without an exception, even when the root tag is not pb:Page, and returns false if something throws. In both methods the flag is called "z", which hides what it means. ClearUnread and UpdateUnread take "iD", which is passed as the id in the WHERE clause next to bookID. That odd casing reads like a typo.

I will rename these to say what they mean. The LastDBExists flag becomes "Exists", the FillData flag becomes "Parsed", and the parameter becomes "ID". I will keep the initial false values, the assignments, the try/catch structure and the return points exactly as they are. That way the true-on-no-exception behaviour of FillData, which its comment already documents, stays intact. I could also restructure LastDBExists into a single return expression, but that would mix a behaviour-adjacent edit into what should be a pure rename. So I am only changing names. Java parameter names are not part of the method signature, so callers of ClearUnread and UpdateUnread need no change. The object arrays passed to execSQL keep the same order: bookID, then ID.

Companion renames in the other classes follow the same convention, for example HasUpdate in the update checkers and ShowClearAll in the index menu. Inside this class, I need to make sure no other local already uses one of the new names in the same scope, or the code will not compile. No new test is needed for the behaviour. The existing behaviour of LastDBExists on a version mismatch and on a missing file, and of FillData on malformed XML, should still hold after a build.